The form class and its frame dispatcher refer to about forty-five zero-argument helpers only by sequence numbers (lambda2 through lambda46) and to their procedure holders as lambda$Fn1 through lambda$Fn45. Nobody can tell from a case in the dispatch switch which component or value a helper belongs to, so tracing a button, label or arrangement means opening every body in turn. The helpers and their holders should carry names that say what they are for, such as which component they set up, with every dispatch index keeping exactly the same behaviour.

Today apply0 in comprehension$frame is a switch on the method's selector. Cases 16 through 65 call static methods on comprehension named lambda2 up to lambda46. The exceptions are cases 17, 22, 27, 34 and 43, which go to this.$main: $define, comprehension$Initialize, and the Button1, Bouton1 and Bouton2 Click handlers. The default falls through to super.apply0. The numbers follow declaration order, not meaning. That is the whole problem: the code is correct but opaque, and the static fields lambda$Fn1..lambda$Fn45 that hold the ModuleMethod objects are just as anonymous.

After reading each helper body, I can give it a name. A few are plain values: nullValue, phrases, emptyText, zero and appProps. The rest come in pairs for each component in the form, such as HorizontalArrangement1 to 14 (not all numbers are used), Button1, Bouton1, Bouton2, Label1 to Label5 and TextToSpeech1. I name each pair after its component with an InitRepl and InitAlt suffix, so a reader can see at a glance which two thunks belong to which widget. The holding fields get the same stem plus Proc, for example nullValueProc and horizontalArrangement2InitReplProc, so the field and the method it wraps read as a pair.

The other option the code suggests is to leave the numbered names and add comments beside each case. I don't want that. Comments drift as soon as the order shifts, and the field list is sorted lexically (Fn1, Fn10, Fn11 … Fn2), so the numbering doesn't even line up visually with the case order. Renaming the symbols puts the meaning where the compiler enforces it. I keep every case number and the order of the switch untouched. The selector values are baked into the ModuleMethod construction, and changing them would be a behavioural change, not a naming one.

The main risk is an off-by-one in the mapping. The helpers start at lambda2, not lambda1, and the $main cases are interleaved, so lambdaN does not sit at case N. I have to pair each old name with its case explicitly rather than by counting. For example, case 23 is lambda7 and becomes horizontalArrangement1InitRepl, and case 65 is lambda46 and becomes textToSpeech1InitAlt. The $main cases need no change at all.

Beyond this switch, the static method declarations in comprehension must be renamed, along with the field declarations and wherever those fields are assigned new ModuleMethod instances. Any other dispatcher in the frame that switches on the same selectors, such as a match0, probably has no direct call to the helpers, but it still needs a look. Anything else that calls these methods by name, including the code that wires components at form creation, has to follow too. Otherwise the build breaks, which at least makes any missed reference loud rather than silent.

For verification, the compile itself catches dangling references. Beyond that, a test should pin down that each selector from 16 to 65 still reaches the same body as before. One way is to invoke apply0 for each index and compare the results against a recorded table. Another is to start the form and check that every arrangement, button, label and the text-to-speech component initializes with the same properties, and that the three click handlers still fire.